The base fragment's lifecycle and back-stack logging passes bare numbers (6 and 4) as the log level to LoggerHolder.log. Nobody reading the code can tell what level each call means, and it is easy to pick the wrong one. The routine trace messages (visibility changes, start, stop, destroy, deferred pops) should clearly be informational. The "fragment state is uninit" case in onDestroy should clearly be a warning. The same cleanup is wanted in the sibling base classes: ActivityHolder, the contacts BaseFragment2 and BaseActivity. That keeps log levels consistent and easy to filter across the app.

Today every LoggerHolder.log call in BaseFragment2 passes a raw integer as its first argument. The calls are in onHiddenChanged-style visibility handling, setUserVisibleHint, onActivityCreated, onStart, the pendingPopTag replay in onResume, onStop (including both branches that check AppGlobals.getCurrentActivity()), onDestroy and popBackStackWithTag. Almost all of them pass 6. The single exception is the early return in onDestroy when fragmentState is still FragmentState.UNINIT, which passes 4. The tag is already named (LogTag.DEFAULT.name), and the file, method and line arguments are fixed placeholders. The level is the only argument left as a magic number.

The trouble is that the number carries no meaning at the call site. Anyone familiar with Android's Log constants would read 6 as an error and 4 as informational. That reading would make routine lifecycle chatter look like errors and the one genuinely odd case look routine. I don't know offhand whether LoggerHolder uses that scale or its own, and that ambiguity is exactly the problem. What I actually intend is clear. The lifecycle and pop traces are informational, and destroying a fragment whose onCreate never ran deserves a warning.

So I want each call to name its level: an info-level constant for the trace messages and a warn-level constant for the UNINIT branch. Both should be reachable through LogTag, next to LogTag.DEFAULT, so call sites read uniformly. I still need to check that LogTag has such level constants, and add them if not. Their values must be whatever LoggerHolder.log expects for info and warn. If they differ from 6 and 4, the emitted level shifts, and that is a deliberate correction rather than an accident. I prefer this to a thin wrapper like a logInfo helper in each base class. A wrapper would hide the placeholder arguments but duplicate plumbing across several classes, and it would still leave the level mapping implicit somewhere else.

Nothing else in these methods should move. Message strings, the order of calls relative to popBackStackWithTag, the pendingPopTag clearing, the FragmentStack.removeFragment call and every fragmentState assignment stay as they are. One subtlety is that onStop logs in both branches of the current-activity check without changing state. Both branches stay at info, because neither one is exceptional. The UNINIT early return keeps returning before fragmentState is set to DESTROYED and before the stack removal.

The same literals appear in ActivityHolder's matching lifecycle methods, including its own UNINIT warning in onDestroy. They also appear in the contacts BaseFragment2's onCreate, onDestroy and stale-fragment cleanup, and across BaseActivity: keyboard dispatch, touch events, the font-scale reset, onCreate, the incompatible-savedInstanceState path and the app_common check. These need the same treatment so a level means the same thing everywhere. A project-wide search for LoggerHolder.log calls whose first argument is a bare number should catch the rest.

A test should pin down the level each path reports, not the literal. With a fake logger installed behind LoggerHolder, destroying a fragment that never reached onCreate should record exactly one warn-level entry with "fragment state is uninit". A normal start/stop/destroy cycle should record only info-level entries. Calling popBackStackWithTag while paused should log at info, set pendingPopTag, and then replay and clear it on resume.